Resetting the lock should only be possible with the Google account saved as the primary email. Today an account whose name is not an email address is never compared with the saved primary email and goes straight to confirmation. Any account should have to match it. Two smaller problems in the same screen need fixing. Cancelling the account confirmation shows a storage-permission message with a "Settings" button that actually retries. The rationale dialog for the accounts permission is decided by the storage permission's state. Users should see accurate messages and the right prompts.

In confirmAccountCredentials, when prefsPrimaryEmailId is non-empty, the code runs Patterns.EMAIL_ADDRESS against account.name. Only when that matches does it compare the name with the stored value and show the not_last_primary_email snackbar on a mismatch. An account whose name fails the pattern skips the comparison entirely. The comment above says the same. That contradicts the stated rule that only the primary account may reset. I want the pattern check to apply to the stored primary email instead. It was validated against EMAIL_ADDRESS when saved, so the check should normally pass, and then every account name must equal it. I keep the outer non-empty guard and the existing snackbar styling. A test should cover a stored primary email with a selected account whose name is not an email: it must be rejected. A matching account must still proceed.

In onActivityResult, RESULT_CANCELED currently shows store_permission_denied with a settings action, but the click handler calls retryResetPass. The message and label don't fit what happens. I'll switch to reset_failed and retry and keep the indefinite duration and the handler. Both string resources probably need to be added or checked in the resources.

In the permission-result path, the rationale branch asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. The permission being requested here is for accounts: on a grant, resetPass runs to confirm device Google accounts. So the check should be on GET_ACCOUNTS. Otherwise the rationale dialog shows or hides based on an unrelated permission. I leave the request code 107 and the rationale text as they are. A test should confirm that denying GET_ACCOUNTS once brings up the rationale dialog regardless of storage state.